SearchViewModel builds on the unclear base types t_2 and n_2 and calls their cryptic methods. That makes the search state hard to read and keeps it out of step with the other view models. It also still imports RemoteSongItem from an old package that no longer matches where the song models live. It should use the standard AndroidX lifecycle types and the current model and state locations.

Today SearchViewModel extends t_2 and holds searchState and searchResults as n_2 holders. searchState is seeded with SearchState.INITIAL, and searchResults starts with no value. From the way SearchTask calls j(...) from its worker thread, t_2 and n_2 behave like ViewModel and MutableLiveData, so I am replacing them with the androidx.lifecycle types directly. The same swap is being done in PlayerViewModel, and I want the view models to agree on one base. I am also moving the imports to app.media.model.RemoteSongItem and app.ui.state.SearchState, where those types now live.

Callers have to follow. SearchTask switches j to postValue, since it writes from a background executor. SearchFragment switches i to setValue on the main thread, observes searchResults instead of results, and reads searching instead of instantSearch. The initial values and the searching = false default stay the same. A test should check that a new SearchViewModel reports INITIAL and a null results value, and that values posted from SearchTask reach observers.